In the sensors table of a SIF, a sensor on the periodic test law whose lifetime is a parameter should have its lifetime unit read-only, because the unit comes from the parameter. Today the unit stays editable, and the proof test coverage is wrongly locked instead.

In the advanced-parameter delegate's editability switch, IDX_PARAM2_PROOF_COV returns lawWithAdvCfg combined with isCellEditableFromUnit(comp, "LifetimeComponent"), while IDX_PARAM2_LIFETIME_COMP_UNIT returns plain lawWithAdvCfg. The check on the "LifetimeComponent" unit sits on the wrong case. It decides whether the lifetime's unit can be edited, so it belongs on the lifetime unit column. Proof coverage has nothing to do with the lifetime's unit, and the existing comment, which ties coverage editability to that unit, describes the same mistake. I move the unit check onto IDX_PARAM2_LIFETIME_COMP_UNIT and make IDX_PARAM2_PROOF_COV return lawWithAdvCfg alone, like the neighbouring cases. I don't add a coverage-specific check, because nothing suggests one is needed.

A test builds a SIF and sets a sensor to LawType.TESTUNITWORK. It gives the lifetime component property a parameter value, a FormatLogicals around a BoolLogCst. It then loads SModelTableSensorWithDelegate and asserts that LIFETIME_UNIT is not editable and PROOF_TEST_COVERAGE is. This assumes isCellEditableFromUnit returns false when the property holds a parameter, which I should confirm.